In the ship-now list, the first subscription is picked as the default selection whenever nothing is selected yet, even when that subscription cannot be shipped now. Users can end up with an unshippable subscription pre-selected. The default should only apply to a row that can actually be chosen.

In ShipNowAdapter's bind method, row zero is assigned to selectedSubscription as soon as the adapter sees that nothing is selected. That check looks only at the position and at the null selection. It ignores the subscription's ship-now state, so a row whose state is something other than shippable still becomes the default. Any later flow that trusts selectedSubscription probably acts on an item that cannot be shipped.

I'm narrowing the condition so the default also requires getShipNowState() to be ShipNowStatus.SHIPPABLE_WITH_NOW or ShipNowStatus.SHIPPABLE. I'm not changing the default to fall through to the first shippable row further down. The adapter binds lazily, so that would mean scanning items, which is a larger change. If row zero isn't shippable, selection simply stays null until the user picks a row. Whatever reads the selection still needs a look to confirm it handles null. A test should cover both cases: an unshippable first item leaves selection null, and a shippable first item is still selected.